The all-reviews screen's view-binding code is full of explicit casts on findViewById results, such as (TextView), (LinearLayout) and (ImageView). It also casts each entry of the wine's tasting-note list to Wine.TastingNote. These casts are redundant and only add noise, and the IDE and lint flag them as warnings. I want them gone so the code is easier to read and the warnings clear. The same cleanup is going through the other fragments and adapters. The screen must behave exactly as it does today.

AllReviewsFragment builds its screen from wineView. It fills in the winery name and the wine name with or without a vintage, sets up the color strip and prize image, and fills the release and auction prices when they are not NotAvailable. Then it clears more_reviews and inflates one taster_note_layout row per tasting note. Every lookup along the way is written as a cast around findViewById. The note loop and the share menu case also cast wine.getTastingNotes().get(i) to Wine.TastingNote.

The cause is that findViewById is now generic and infers its return type from the target it is assigned to. That is why a neighbouring line in WineDetailsFragment already reads ImageView prizeImage = wineView.findViewById(R.id.prize_image) without a cast. The build probably compiles against a recent enough SDK for this, but that still needs a look before I rely on it. Every cast in this file sits on the right-hand side of a typed local declaration, so inference produces exactly the type the cast named. The tasting-note casts are redundant only if the list is typed. getTastingNotes() is probably already a typed list of Wine.TastingNote, and I will confirm that on the Wine class before dropping them. If it turns out to be raw, removing those two casts would not compile.

I am dropping the casts rather than moving to view binding or a helper, because this is meant as a noise and warning cleanup with no structural change. The other fragments and adapters, such as WineDetailsFragment, BlueChipFragment, ExploreFragment, ListDialogAdapter, BlueChipsAdapter and Top100Archive, get the same treatment, so the codebase ends up consistent. Variable names, control flow and the order of operations all stay as they are.

The edge case is chained calls where there is no assignment target. There T cannot be inferred from context, the call yields View, and a cast is still required if a subclass method is needed. WineDetailsFragment keeps ((TextView) regionLayout.findViewById(R.id.regionTrail)).setText(...) for exactly that reason. In this file the chained calls are wineView.findViewById(R.id.wineName).setVisibility(View.INVISIBLE) and the setVisibility(View.GONE) on taster_name. They never had a cast, because setVisibility is on View, so they need nothing. I must not strip a cast anywhere a subclass method is called on an unassigned result.

The share menu case declares a note from the first tasting note and never uses it. Removing that cast is all I do there. Deleting the dead local is a separate question, and it does not change what ShareMenu.newInstance receives.

Verification is mostly the compiler. The file must build with no new unchecked warnings, and the redundant-cast inspections should disappear. Since runtime behaviour is unchanged, there is nothing new to pin down in a unit test. A manual pass over the reviews screen is still worth doing: a vintage wine, a non-vintage wine with and without a name, a note with no score showing "BARREL TASTING", and the price fields. That confirms every view is still found and bound to the right field. A mistyped id would now fail at assignment with a ClassCastException, just as it did before, so the failure mode is unchanged.